Several UI pieces show nothing at all. On the welcome screen, the two buttons render as empty buttons with no label, even though both lead past the welcome screen. In the world chat, the message input has no placeholder and the send button is blank. Users cannot tell what these controls do. Each control should show a short, readable label so the welcome flow and world chat are usable.

Right now `actionContent`, the IconButton content used when posting to world chat, is an empty composable, so the send button draws nothing. WelcomeScreens.welcomeContent and WelcomeScreens.worldPicker need button and placeholder content, and this file has nothing for them to use. The empty `RowScope` lambdas next to them, `intensityFinishContent` and `moodNextContent`, follow the same pattern: they are `@JvmField` vals that Java callers read as static fields. I'll add `continueButtonContent` ("Continue"), `textButtonContent` ("Skip") and `chatInputLabel` ("Message"), and have `actionContent` render "Send".

I'm using plain `Text` rather than icons or string resources. It is the smallest change that gives each control a readable label. Moving to resources can come later if the project localizes these screens, which I still need to check. The button lambdas must stay `RowScope` receivers because Button and TextButton call their content that way. The label is a plain `@Composable () -> Unit`, which matches a text field's label or placeholder slot. I still have to confirm that the welcome screen and world picker reference these fields by these names. A UI test should check that the welcome screen shows "Continue" and "Skip", that both buttons move on, and that the chat shows "Message" and "Send".